The login manager has no way to load the shop's business card (店铺名片). Screens that show or edit a seller's card can't fetch it through the shared login flow, and they can't reuse a copy that is already loaded. I want the login manager to offer one call that, given a context, requests the current card and stores it in the shop-card cache whenever data comes back. It should then pass the card to the caller, or null if the answer carries no data, and report the error message when the request fails.

LoginMgr already does the login-related network work: shop opening, key transfer, CSJ signing and push registration. Nothing in it touches the shop card. ShopCardRequest, ShopCardResponse and its nested CardVersionVO exist under the shopCenter model package, and ShopCardInfoCache exists under user.cache. Callers that want the card would otherwise each build their own Tina request and remember to fill the cache. I'd rather put that in one place, next to the other account calls.

The request returns a single response and nothing follows it, so I use TinaSingleCallBack, not the TinaChainCallBack this class already imports. A chain gains nothing when there is only one step. The success callback takes a nullable CardVersionVO because response or response.data may be null. In that case I skip the cache write so an empty answer doesn't overwrite a good cached card, but I still call success(null) so the caller isn't left waiting. On failure I pass exception?.errorMsg, falling back to an empty string so the failed lambda always gets a non-null String. ShopCardInfoCache.getInstance takes a context, which is why the method asks for one.

Apart from the three model/cache imports and the single-callback import, nothing else in LoginMgr needs to change. A test should check three things. First, a response with data writes to the cache and delivers that same object. Second, a response with null data leaves the cache untouched and delivers null. Third, a failure calls failed with the error message, or an empty string when there is no message, and never calls success.